After a room management call succeeds, the family's cached version ends up set to a room name, not the family's new version. Later family operations then send a stale or meaningless version. The room result should carry the family version that follows the call, so the cached version stays correct.

Today BLManageRoomResult holds only roomId and roomName. After BLLet.Family.manageRooms succeeds, FamilyRequestHandler writes roomResult.getRoomName() into familyInfoJson's "version" and then copies it into instance.currentVersion. The cause is that the result type has no field for the version the server returns, so the handler borrowed the nearest string. I don't want to overload roomName to carry the version, because that hides the room name and keeps the confusion. Instead I'll give the result its own version field with a getter and setter, update the class comment, and have the handler read getVersion().

Whatever parses the manageRooms response (probably elsewhere in the SDK) still needs a look, so that it actually fills in version from the reply. If it doesn't, getVersion() returns null and currentVersion would be cleared. A test should check that a successful manageRooms leaves currentVersion equal to the version in the response, and that roomName is unaffected.